Building a JDBC-backed pricing component such as VolatilityJDBC without a user name or password fails with a generic connection error, even when the database needs no credentials or takes them from the URL or a supplied Properties object. Missing credentials should be allowed: connect with whatever the URL and properties provide. The same holds for every sibling JDBC class.

In every connection branch the code builds a Properties object, either layered over the caller's inputInfo/outputInfo or over System.getProperties(). It then unconditionally calls setProperty for "user" and "password". Properties is a Hashtable, so a null value throws NullPointerException, and the constructor reports that as a generic connection error. So a null inputUser, inputPassword, outputUser or outputPassword makes connecting impossible. It also means a "user" or "password" already sitting in the supplied defaults can never be relied on, because an explicit value always overrides it.

The fix is to set each property only when its value is non-null. I could substitute an empty string instead, but that would mask credentials carried in the defaults and send a bogus empty login to drivers. The guard has to go in all three places: the input and output connections in the two-driver branch, and the single shared connection. The sibling classes (EuropeanThetaJDBC, InterestJDBC, EuropeanEvaluationJDBC, EuropeanRhoJDBC, FiniteDifferenceJDBC and others) use the same pattern and need the same edit, along with any comment there that describes the NPE behaviour. Tests should build each class with null user or password and check that no exception is thrown and that no "user" or "password" key is set beyond what the defaults provide.